The callback code that drives several activities, including the Ramadan, sports, trial-account and upgrade screens, still passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0), and it passes 0 as the Toast duration. A reader has to remember that 8 means gone and 0 means visible or short, which makes these paths hard to review and easy to get wrong when editing. I want every such call in this file to use Android's named constants, the same way the sibling dispatcher classes are being cleaned up, with no change in behaviour.

This dispatcher has several callback branches. After a refresh for RamadanActivity or SportsActivity, it either schedules a task, saves the "date_tv" date and shows an "added_success" toast, or it clears the date, hides the progress bar and shows an error. The error is either a Toasty message when the status is "3" or a generic "err_server_not_connected" toast. The trial-account default branch hides addButtonContainer, shows noteText and fills it from preferences. onEnd hides the UpgradeActivity progress bar and then finishes the activity. In every one of these places the visibility and the duration are written as literal integers.

Nothing is functionally broken. The issue is readability and drift. The literals work only because View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader cannot tell at a glance whether 0 passed to setVisibility was meant as visible or whether someone got the values confused. The other dispatcher classes, ListenerDispatcher, DispatchHolder and DispatchHolder2, are getting the same treatment, and this file should match them.

The fix is a direct swap: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for 0 in the Toast.makeText calls. Because the constant values are identical, the compiled behaviour does not change. I considered wrapping the repeated "hide progress, show error toast" sequence in a helper, since the Ramadan and Sports branches are nearly the same. That would widen the change and mix a refactor into what should be a mechanical cleanup, so I leave the structure alone.

Some literals stay deliberately. Toasty.makeText(..., Boolean.TRUE, message, 0) belongs to a third-party material library, and what its last integer means is unclear from here. Toast's constants should not be assumed to apply to it without checking its signature, so it stays as it is. upgradeActivity.setResult(-1) could become Activity.RESULT_OK, but that is outside the visibility and toast scope I am covering, so it stays too. I also have to be careful not to touch the status comparisons like "3".equals(status) or the integer task codes passed to the RamadanTask and SportsTask constructors. Those are not Android constants.

Using View.GONE and View.VISIBLE needs android.view.View in scope. DispatchHolder and DispatchHolder2 each need a new import for this, so I have to check whether this file already imports View and add it if not. Toast must already be imported, since Toast.makeText is used here. I should also scan the rest of the file for other setVisibility or Toast.makeText calls with literals outside these hunks, so the cleanup is complete rather than partial. Any literal 4 should map to View.INVISIBLE, not GONE.

Since the values are bit-for-bit the same, a test should show that nothing observable changes. After a failed refresh in RamadanActivity or SportsActivity, the progress bar's visibility should equal View.GONE and a short toast should be shown. After onEnd, the UpgradeActivity progress bar should be GONE and the activity should be finishing. In the trial-account default branch, noteText should be VISIBLE and addButtonContainer GONE. Beyond that, the main checks are that the project still compiles with the import in place and that a lint pass no longer flags wrong-constant warnings in this file.